Certificate-to-PEM code in the KeyChain helper and the P12 provider has redundant steps. It builds an unused filename buffer and round-trips the PEM string through bytes with the platform default charset. The result should come straight from SignatureUtils.toPem, with the same behaviour and less noise.

In KeyChainHelper, the alias branch creates a StringBuffer named fileName, appends the alias, and never reads it again. It then calls SignatureUtils.toPem on the first chain entry's encoded bytes. It takes getBytes() of that string and wraps the bytes in a new String. P12Provider does the same round trip before assigning certPem. Both conversions use the platform default charset. For ASCII PEM text that is probably a no-op, but it is needless, and it could corrupt the text if toPem ever emitted non-ASCII characters. So I am assigning the toPem result directly in both places and deleting the dead buffer.

I leave the rest alone. Only chain index 0 is still encoded, and setAlias still runs after the PEM is built. Exception handling stays as it is. A test should check that the PEM text for a known certificate comes back unchanged from what toPem returns, in both the KeyChain path and the P12 path.